Three problems in the audio recording controller need fixing. Pausing then quickly resuming can drop the new transcription connection. A failure while cleaning up an empty or unusable record leaves that record behind. Speaker timestamps in the live transcript are sometimes missing or wrong. All three should behave reliably.

The pause path posts a delayed close to mainHandler, 1000 ms later. That callback reads webSocketClient.webSocket only when it runs. If the user resumes inside that second and a fresh socket is opened, the callback closes the new socket and not the paused one. The fix is to capture the current socket at pause time and close only that one. I also want to check whether setting isPaused to false in that callback can collide with a resume. A test should pause, resume within the delay, and assert the new socket stays open.

The record-removal chain ends in a bare subscribe(). Any error in the upstream steps goes unhandled, and RecordRepository.remove(currentRecord) never runs. I'll add an error handler that still removes the record. In the transcript builder, the "first word sets the time" guard checks ctrl.curParagraph's time, but the value it sets is ctrl.curSpeaker's. So the speaker time is set or skipped based on the wrong object. The guard should check curSpeaker's own time, so each speaker gets its first word's time exactly once.